Several people-selection screens, including TxskSelPeopleActivity, launch ChoosePersonActivity with a hard-coded request code of 3039. These duplicated literals can drift apart from the code that handles the result. The request code should come from one shared, named definition so every launcher stays consistent.

Right now TxskSelPeopleActivity, EditBiaoQianActivity2, EditBqSelPeopleActivity and SkykSelPeopleActivity all build an Intent to ChoosePersonActivity, put "checked" as true, and call startActivityForResult with the literal 3039. Nothing ties that number to the onActivityResult branch that consumes the chosen people. Whoever changes it in one place has to find every copy. I'll reference a shared constant, C.CHOOSE_PIDS, from cn.com.quarelor.ldbook.util.C, which each of these files now imports. I prefer this to a private constant per activity, because the same code is used across screens and should live in one place.

The constant has to keep the value 3039, or the existing result handling stops matching. I still need to check each onActivityResult for a bare 3039 and point it at the same constant. A test should confirm that picking people still returns them to each screen.